Every option-panel test repeats the same config-tree call chain to register its task and panel under /Tasks/Instances/<name>/OptionPanel. Several of them also carry their own private copy of a reflection helper for reaching widgets. The setup should be written once and shared, so the tests stay short and consistent and a change to the registration path touches one place.

In the PrePressPrepare panel test's setup, after starting ST_TStandIns, the code builds a CFS_TProxy on "localhost". It branches /Tasks, /Tasks/Instances and /Tasks/Instances/PrePressPrepare, then sets the OptionPanel key to the panel's class name. The KeepInks, ResolveOPI, AdjustPDFScreening, Normalize and ResizePDF tests carry the same chain with only the task name and panel class swapped. Normalize and ResizePDF each also define an identical private Widget helper that reads a declared field by reflection.

I'll add a small final utility class next to ST_TStandIns in the stubs package. It gets a static InstallTask(task, panelClass) that builds the same paths from the task name, and a static Widget. Each test statically imports what it uses and drops its CFS_TProxy import, plus the Field import where that was only there for Widget. A base class would be the other route, but it would force an inheritance shape on tests that only need one call. Registration has to stay after ST_TStandIns.Start, as it is today. No new test is needed: the existing panel tests cover the helper and should keep passing unchanged.